Opening the moon page sets the phone's music volume to zero for the whole device, not just for the page. Nothing raises it again, so once the page is closed the user is left with silent music everywhere. The music volume the user had before opening the page should come back when the page goes away.

Right now `muteAudio` calls `setStreamVolume` on `STREAM_MUSIC` with 0. That is a device-wide setting, and the comment above the call already says nothing in the class undoes it. The fix is to record the current music level in `muteAudio`, just before zeroing it, and keep it in a field. Then `onDestroy` writes that level back. I am restoring an exact level rather than calling `adjustStreamVolume` or raising the volume by a fixed step, because only the saved number returns the user to where they were. I put the restore inside the existing `agentWeb` null check in `onDestroy`, next to `agentWeb.destroy()`. The mute runs right after the page loads, so if `agentWeb` exists the level has probably been saved. I also update both comments so they say the volume is restored.

One edge case remains: if the user changes the volume while the page is open, their change is overwritten when the page closes. A test should start with music at a known nonzero level, such as 7. It should check the level is 0 once the pages load, then destroy the hosting activity and check the level is back to 7.